The agent filter bottom sheet keeps its state to itself: the context, the UI handler, the count of agents lacking a location, the agent list adapter, the geo config, the warning, selected-agent and clear-all view data, and the selected agents list. Other code in the same module, tests especially, cannot read or prepare any of it. That makes the warning and selection behaviour hard to check. This state should be reachable within the module, and the selected agents list should be replaceable as a whole.

Right now AgentFilterDataBridge holds its context and nearly all its working state as private. That includes uiHandler, missingLocationCount, agentListAdapter, geoConfig, the untracked warning label and icon, selectedAgentsText, selectedAgentsEditList and clearAllButtonHolder. selectedAgents is also a private val, so even code inside the class can only mutate that ArrayList, never swap it. The class comment says it reports how many agents lack a fetched location and shows the buttons, the loader or the network error according to STATE. None of the inputs behind that can be set up from outside, so same-module helpers and tests cannot reach the logic.

I'll widen exactly those members to internal rather than public. That keeps them out of the module's outward API. It is also lighter than adding getter and setter functions for each one. selectedAgents becomes an internal var so a caller can hand in a prepared list. The remaining members stay private: navigationHandler, networkErrorHolder, buttonsWrapper, filterUpdateLoaderHolder, currentState, gson and locationFetcher.

Making selectedAgents replaceable has a cost. Anything that captured the old list reference, possibly the adapter or the edit list data, would keep pointing at the stale instance. I need to check where the list is shared before relying on reassignment. Other files are being aligned to changed APIs at the same time, such as the onFail callbacks now taking ZPUIStateType, so this class's overrides probably need a look too. A test should set missingLocationCount and check that the untracked warning views reflect it. It should also assign selectedAgents and check the selected-agents text and the clear-all holder against it.